The additional-information edit screen breaks when the checklist contains a multi-select field. The multi-select row is built from a class imported under an unexpected package, and the constructor call passes trailing default-marker arguments that the item class does not accept. Multi-select questions should build and appear like the other input types, so operators can fill them in.

In the field-type switch inside EditProfileAdditionalInformationFragment, every input kind other than the date picker takes its item from com.quasaria.ui.viewholders.common, using the flattened Holder$InputItem naming. The one exception is the multi-select branch. It imports InputMultiSelectViewHolder from app.rallevex and builds the nested InputMultiSelectViewHolder.InputItem. It also appends 256 and null after the last real argument. That looks like a synthetic default-arguments bitmask plus marker, and it probably doesn't line up with any public constructor. I'll point the import at com.quasaria.ui.viewholders.common.InputMultiSelectViewHolder$InputItem like its siblings. Then I'll call it with only the real arguments: id, the two strings, the option list, the current answer, ComposeLambdas.Lambda14, isRequired6, editable6 and the final false. I still need to confirm that this constructor takes exactly those nine parameters in that order.

A shim class or wrapper would be the other route, but matching the convention already used for the dropdown, single-select and text items keeps things consistent. The editable6 logic stays as it is: editable only when writePermission is "ALL" or "OPERATOR". A test should load a checklist with a multi-select field and check that adapter6 gets a multi-select item carrying the existing answer, the required flag, and the correct editability for each permission value.